The list fragment asks the status view builder for its loading, retry-footer and empty views using the bare integers 0, 1 and 2. No one can tell which status each number means, and a wrong number is easy to miss. These calls should name the status type they want.

Right now getRetryView calls StatusViewBuilder.create(0), getFooterView calls create(2) and getLoadingView calls create(1), each with bare integers. Reading them, you can't tell which status view each builds without opening the builder. StatusViewBuilder already exposes named constants for these types, and nothing else in the project needs to change. So I'll pass LOADING where 0 was, RETRY where 2 was and EMPTY where 1 was. The text, parent and click-listener setup stay as they are, including the footer's listener that calls listController.loadFirstPage().

The edit has to keep behaviour exactly the same. Before relying on the names, I need to confirm that LOADING, RETRY and EMPTY really hold 0, 2 and 1. Once the names are in place, the pairings look odd: getRetryView builds a LOADING view, and getLoadingView builds an EMPTY view with the empty text. I'm not changing either pairing here, but they deserve a separate look. A test should check that each of the three methods still produces the same kind of status view as before.